The activity tracker's lifecycle handling is wired wrong: events reach the wrong handlers, so the background timeout is armed when an activity is destroyed rather than when the last started one stops. The activity that new listeners are given should be the one most recently resumed. Foreground and background state must follow the real lifecycle.

Today ActivityTracker registers a TrackerLifecycleCallbacks instance with the lifecycle, and the callbacks in ActivityLifecycleListener are attached to the wrong events. onActivityStarted does nothing and onActivityStopped records the activity through access$300. onActivityDestroyed does the background work: under the tracker's lock it checks whether startedActivities is empty, and if so calls access$700 to schedule the background transition. So the app is only judged to be in the background when an activity is destroyed, which is too late.

I will have the tracker register ActivityLifecycleListener and put the handlers on the right events: started records the activity, stopped runs the empty-set check and schedules the background timer, and destroyed does nothing. The stopped check keeps its immediately flag, now the negation of isCalledFromWatchedMethod. The tracker also needs a way to store the resumed activity in currentActivity as a weak reference, which is probably the activity replayed to new listeners, plus a paused hook that changes no state. The AccessMarker rename reaches ActivityWatcher, and that call site still needs a look. A test should check that stopping the last started activity schedules the background timer, that destroying an activity does not, and that a listener added after a resume receives the resumed activity.